The transcript bottom sheet is built on Material 3's ModalBottomSheet, which is experimental API. As written, the composable does not declare that it opts in. It should compile cleanly without opt-in warnings or errors, so the call screen's transcript view keeps building as the UI code is reworked.

TranscriptSheet already imports and calls ModalBottomSheet, and in Material 3 that component is marked with ExperimentalMaterial3Api. The function carries only @Composable, with no opt-in. Depending on how the compiler is configured, that is either a warning or a hard error. Whichever it is, using experimental API should be declared explicitly. The new shared Screen composable, which uses PullToRefreshBox, already opts in this way, and this sheet should follow the same pattern.

I'll import ExperimentalMaterial3Api and put @OptIn on TranscriptSheet itself. A file-level or module-wide compiler flag would also work, but that hides which callers touch experimental API. A function-level opt-in keeps the scope narrow and matches the annotation on Screen. Behaviour doesn't change, so there is nothing for a runtime test to cover. The check is that the build passes without opt-in diagnostics for this file. Other composables in this file may also use experimental Material 3 API, and those still need a look.